The result variable in CategoryFetcher's call() is named with a trailing double underscore, `_result__`. This is unclear and inconsistent with the `_tmpX` and `_cursorIndexOfX` locals around it. The same awkward name appears across the project's other fetchers and DAO methods. I want it to read as a plain `_result` everywhere, with no change in behaviour, so these query helpers are easier to read and keep consistent.

Inside a transaction, call() runs the query and builds an ArrayList sized from the cursor's row count. It fills the list with Category items, including a locked flag that is true for any non-zero integer, and returns the list after endTransaction. The accumulator is a final local named `_result__`. The double underscore carries no meaning I can tell, and it stands out next to the other local names. The fix is a pure rename to `_result` at the declaration, the assignment, the add in the loop and the return. Because the variable is final and assigned once, the compiler still checks definite assignment, so nothing else can change. I keep the final modifier, the transaction order and the comments as they are.

The same name needs renaming in FavoritesFetcher, FavoriteFetcher, MediaPlayMetaFetcher and MovieDaoImpl.getMovieById so the style stays uniform. The single-row fetchers assign `_result` in both branches and can return null, and that behaviour stays too. I should check that no other local named `_result` is already in scope in these methods. No new test is needed. The existing query tests should pass unchanged: an empty list for no match, and the row-to-field mapping.